When the countdown in the timer screen runs out, the timer's state is never written back to the user's Timer record in Firebase, so the stored state stays at whatever it was while running and other listeners see a stale value. Also, after leaving the screen, the countdown and the Firebase Timer listener keep running against a destroyed activity. Both should be fixed.

Right now the activity attaches an anonymous ValueEventListener to Users/<current user id>/Timer and never keeps a reference to it, so it can't be detached. The CountDownTimer's finish callback resets editMinutes to Time_Period and editSeconds to "00". In the lines I'm touching it writes nothing to Firebase, so the Timer node's "state" field probably still reads as running. There is also no onDestroy, which means mCountDownTimer keeps ticking and the listener keeps firing into a dead activity. That can leak it or crash on view access.

In onFinish I'll build a small map with "state" set to timerState and call updateChildren on the same Timer path. Using updateChildren rather than setValue leaves the node's other children alone. I still need to confirm that timerState already holds the finished value at that point. This write will echo back through our own listener, so I should check that onDataChange copes with that. I'll keep the listener's return value in a field and remove it in onDestroy, and also cancel the countdown if it isn't null. To test: let a countdown expire and check that the database state updates, then rotate or exit mid-countdown and confirm no further callbacks arrive.